The trade fragment has a boolean field named isLandscape2, but it has nothing to do with screen orientation. It records whether the IP lookup callback succeeded. The name invites confusion with the inherited isLandscape, enough that a comment in showToast has to warn readers. The field should be named for what it actually tracks.

In TradeFragmentBase, isLandscape2 sits next to the inherited isLandscape, which suggests it is a second orientation flag. The only writer I know of is the TradeFragmentController$12 callback. It sets the field to true in onDataResultSuccess, even when the result is not a String, and to false in onDataResultFailure. So it really means "the IP data request succeeded." The confusion is real: showToast carries a comment explaining that it reads isLandscape and not isLandscape2.

I'm renaming the field to isIpLoaded. Once the name says what the flag is, the warning in showToast is no longer needed. I'll keep only the landscape/portrait note there, so that method behaves exactly as before. The callback's assignments and its doc comment get the new name too. Other references to the field probably exist elsewhere, so I need to search the project and update every reader and writer. Nothing changes at runtime, so the check is that the project compiles and the success and failure paths still set the flag the same way.